Feed rows lose track of which post they belong to. If I hide two posts quickly, before the server has answered the first hide, the feed can take out the wrong rows instead of exactly the two I hid. Video posts without a server thumbnail have the same kind of trouble. When a row is scrolled away and reused for another video before its preview frame has loaded, a late frame from the earlier post can land on it. Each row should always show its own post, whatever order the replies and frames arrive in.

The feed adapter probably acts on asynchronous results using state captured when a request started, not the state at the moment the result arrives. Two flows here show it. The first is hiding a post from its options dialog (option_iview, then hide_post). The second is pulling a preview frame for a video post that has no thumbnail, probably through an AsyncTask that calls MediaMetadataRetriever and then sets the bitmap on video_place_holder. Both finish after the user or the RecyclerView has already moved on.

For hiding, my guess is that the removal happens when the server replies and uses the adapter position taken at click time. If two hides go out back to back, the first removal shifts everything below it. The second reply then removes a row at a stale index, or the same index twice, and the wrong post disappears. I want to find the post by its identity when the reply comes back and remove that one, or drop the row at once and keep it gone. Taking a fresh getAdapterPosition at reply time would still be fragile if other edits land in between.

For the video frame, the problem is the recycled holder. Row 0 binds and starts extracting its frame. The RecyclerView then reuses that holder for another post, and a second extraction starts. Whichever task finishes last wins. If the stale one finishes last, the holder shows the wrong post's frame. Cancelling the earlier task when the holder is bound again is one option, and cancel also keeps onPostExecute from running for a task whose work has already finished and whose result is queued. Still, I prefer to tag the ImageView with the video URL or post id when binding, and have onPostExecute drop its bitmap unless the tag still matches. On rebind the holder should also clear any previous drawable and set its placeholder visibility for the new post, so nothing from the old post stays on it. The same recycling problem probably exists in the other adapters too: blocked-state views on the following list, FAQ answers left open, notification accept/decline buttons, and the image and video layouts on group timelines. Each onBindViewHolder needs to reset every view it might have touched, not only the ones the current item turns on.

There are edge cases. A frame may come back for a holder that is no longer attached at all. A post may have a server thumbnail, so no extraction is needed, bound into a holder that still has one pending. A hide may fail on the server. I need to check what the current code does on failure before I decide whether to put the row back.

The hide test should post "First", "Second" and "Third". The newest show at the top, so I hide rows 0 and 1 one after the other without waiting. Then I wait for the count to reach 1 and check that the row left is "First".

The frame test is more involved. I create three video posts with null thumbnails and register frames of width 1, 2 and 3 with ShadowMediaMetadataRetriever. I route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor, and bind rows 0 and 2. Then I assert with assertSame that the holder from row 0 is reused for row 1. Running the queued downloads in reverse makes the stale task for row 0 finish last. The test then waits until row 1's placeholder is visible and has a drawable, and asserts its bitmap width is 2. The override has to be reset in a finally block so other tests are not affected.